The app's screen configuration (first-screen layout, its blocks and its cities) is lost whenever the stored app config is read back, because those fields are never persisted with the record. The settings sync should save the whole configuration so it can later be restored intact.

Today AppConfig is a Room entity whose only persisted data besides its key is cityId. The config, blockList and cityList fields are marked @Ignore, so Room writes none of them, and any AppConfig loaded from the database comes back with a null config and empty lists. SettingsMapper inserts the screen config, blocks and cities into their own tables, but it never builds or stores an AppConfig that ties them together.

I plan to drop the @Ignore annotations and let Room keep these fields as JSON text columns. DatabaseConverters already uses Gson this way for other lists, so I'll add matching converter pairs. ScreenConfig needs nullable handling. The lists are non-null, and on read they come back from Gson as arrays. In SettingsMapper I'll build the AppConfig alongside the rows it already inserts. It carries the inserted screen id, each block and city as it is created, and cityId taken from the first city, or empty if there are none. Then I insert it. That call also needs insertAppConfig, and probably a migration for the new columns, both still to check. A test should round-trip an AppConfig and assert that config, the block and city order, and the fields all survive.